Logging out leaves the app in a mixed state. The user's details are cleared, but the login style is kept, so the app can still act as if the old session's login method applies. At the same time, the theme the user picked is reset to the default. Logging out should clear the login style and keep the chosen theme.

Right now cleanUser in UserInfoUtil writes empty strings for email, img and name in the "user" SharedPreferences. It also puts 0 into "style". Its own comment admits what happens: "login_style" is never touched, so getLoginStyle still returns the previous session's value after logout. Meanwhile the theme saved through saveStyle falls back to 0. The two keys have simply been swapped, since "style" holds the theme and "login_style" belongs to the session.

The fix is to write 0 to "login_style" and leave "style" alone. I'll also rewrite the comment so it states that cleanUser logs out by clearing the user and the login style, and that the theme is kept. I won't clear both keys, because the theme is a device preference and should survive a logout. Callers of getLoginStyle after logout probably treat 0 as "not logged in", but I still need to check that. A test should call saveStyle and log in, then call cleanUser, and check that the theme value is still there and that getLoginStyle returns 0.